When a report table cell has no regular value, it falls back to the detail value. Today that fallback gives back the raw detail value, not the formatted form the table shows elsewhere. Exported or rendered reports therefore print unformatted data in those cells. Both the flat and the tree report tables should emit the formatted detail value instead.

For a row in ReportTable, the cell lookup first calls getValueForColumn. If that returns the empty string, it calls getDetailValueForColumn. The result is whatever raw object the configuration holds, so the fallback path skips the column's formatting. ReportTreeTable does the same for a null or empty value. I want both to ask TableConfiguration for the formatted detail value through getFormattedDetailValueForColumn. Formatting stays in the configuration that owns the column definitions, and I avoid duplicating formatter logic in each report class. The value still comes back as an Object, so callers are unaffected.

Note that ReportTable only checks for "" while the tree table also treats null as empty. I leave that as it is. The type-mapping switch has a redundant String case that falls into default, so I drop it. AbstractReportTable's TableColumnComponent references lose their type parameter, which probably follows a change to that type elsewhere. A test should pin down that an empty primary value yields the formatted detail string in both tables.